The performance metrics bar chart binder no longer fits the rest of the module. It calls chart methods through short names whose meaning is unclear (such as `d6.a_2`, `T0`, `F`, `E`, `H`) instead of the charting library's public API. It imports `formatClock` from a package that does not match where that helper now lives. It also reads `graphLabelContentDescription`, which the bar chart view state now exposes as `graphLabelDescription`. I want the binder to compile against the current library and view state and draw the same grouped, zone-coloured bar chart with the same axis setup, so the profile metrics screen keeps working.

Today the binder builds a list of `BarEntry` objects and one label per zone. It then wraps the entries in a data set through `d6.a_2(barEntries, "")` and configures it with `T0(colors)` and `d1(0)`. Those names say nothing about what they do, and the same is true on `GroupedBarData` (`v`, `z`, `y`) and on both axes (`F`, `E`, `H`, `j`, `J`, `I`, `G`). The chart view state has been renamed around this class: fields like `graphLabel`, `graphLabelDescription`, `rpmZones` and `rpmZoneColors` are now the vocabulary. The clock helper sits under `app.time`. So the binder reads a property that no longer exists, imports from the wrong place, and depends on accessors I can't trust.

The fix is to say what each call means, using MPAndroidChart's named setters. From the arguments I can infer the roles with reasonable confidence. A two-argument constructor taking entries and a label is `BarDataSet`. A call taking the mapped colour ints is `setColors`, and the one taking `0` is `setValueTextColor`. The boolean on the grouped data is `setDrawValues(false)`. A single float is `setBarWidth`, and the three-float call is `groupBars(fromX, barSpace, groupSpace)`. On the axes, the `F`/`E` pairs are the axis minimum and maximum: 0 and `rpmZones.size` on X, 0 and the padded minute maximum on the left axis. `H` toggles grid lines, on for X and off for the left axis. `j(30f, 25f, 1f)` matches `enableGridDashedLine(length, space, phase)`. The remaining X-axis calls are `setGranularityEnabled(true)`, `setGranularity(1f)` and `setDrawAxisLine(true)`. I'll double-check each of these mappings against the library before relying on them, since a swapped min/max or grid flag would silently change the chart.

I'm keeping the structure and the numbers as they are rather than reworking the chart. The bar width of 0.33, bar space of 0.08 and group space of 0.59 add up to 1.0, which is what `groupBars` needs with one data set so each group fills exactly one x unit. That unit lines up with the granularity of 1 and the X range of 0 to the zone count. The padding logic on the left axis keeps using `failSafeVerySpecificMagicNumber` and `numberOfMinutesPerFiveAxisLabels` as before. Value text colour 0 is transparent, and values aren't drawn anyway, so that setting is belt-and-braces.

For the formatter, `MinuteAxisFormatter` currently calls `roundedUp.formatClock()` as an extension. I expect the helper under `app.time` to be a plain function taking a `Long`, so the call becomes `formatClock(roundedUp)`. I still need to check its exact signature. Both the Y-label view and the empty-chart view read the description through `graphLabelDescription`, matching how the view state builders now populate it.

Other pieces move with this. The bar view state builders already use the new field names (`rpmZones`, `rpmZoneColors`, `graphLabelDescription`, `graphType`, `emptyViewResource`). The line chart path gets its own renderer using `LineChart`, `GradientLineChartRenderer` and the zone ranges. I should check that nothing else still references the old description property or the old `time` package.

A test should pin down the axis bounds: X from 0 to `rpmZones.size`, left axis from 0 to the padded minute maximum. It should check the per-zone colours are parsed from the hex strings in order, that values are not drawn, and that `MinuteAxisFormatter` rounds fractional values up before formatting. For example, 2.1 should format as 3. The empty and zero-data branches should still show the label and description text.